The message-list screen builds its commands with bare integer literals for the command type (1, 2, 4), and the key handler compares the game action against a bare 6. Several calls also carry redundant casts of `this` to ItemCanvas or ResponseListener, and the menu check casts a list item to Command before comparing it by reference. None of this changes behaviour, but it makes the screen hard to read and easy to get wrong when commands are added or reordered. The wanted outcome is the same behaviour, expressed with the platform's named constants and without needless casts.

Right now the constructor creates every command for this screen with a numeric type argument. `openCommand` uses 4. `backToListCommand`, `confirmDeleteNo` and `confirmEmptyNo` use 2. Everything else uses 1. The KeyCommand instances get the same 1 plus a shortcut character. In the MIDP Command class, 4 is OK, 2 is BACK and 1 is SCREEN. So the meaning is there, but a reader has to know the table by heart to see that "No" is a back-type command or that open is the OK action. `keyPressed` has the same problem: it checks `getGameAction(keyCode) == 6` to decide whether moving near the end of the list should request the next page, and 6 is Canvas.DOWN.

The fix is to replace each literal with the named constant it already stands for: Command.OK, Command.SCREEN, Command.BACK and Canvas.DOWN. These are compile-time constants with exactly those values, so the device sees the same types, the same priorities and the same menu ordering. Canvas has to be imported for DOWN. Command is already imported. I could write a private set of constants for this class, but that would copy the platform's own names and could drift from them, so the standard constants are the better choice. Priorities and the shortcut characters ('1', '2', '3', '7', '8', '9', '*') stay as they are.

The casts are the second cleanup. Every `client.showProgress(..., (ItemCanvas)this)` casts the screen to a type it already is, and `client.loadAllMessages((ResponseListener)this)` casts to an interface the class declares it implements. I'll drop those casts. Before I do, I need to check that `showProgress` and `loadAllMessages` are not overloaded on the client in a way where the cast picks a particular overload. If they are, the bare `this` could bind differently or become ambiguous, so that is worth a look first.

The `(Command)emptySlot.next.item != emptyCommand` check appears twice, in the two showFolder-style paths that decide whether to insert the empty command after the delete slot. The cast adds nothing to a reference comparison; it works without it as long as `item` is declared as some reference type that can be compared with a Command. Removing the cast keeps the same identity comparison, so the empty command is still inserted only when it is not already next to the delete entry.

On edge cases, the main risk is choosing a constant with a different value. That would quietly move a command between soft keys, for example making "No" appear as a screen item instead of back. So I need to check each replacement against its literal: 4 to OK, 2 to BACK, 1 to SCREEN, 6 to DOWN. Nothing else in the file should need to change. The confirmation dialogs' Yes and No keep the same types, and next-page loading still fires once, when focus is within the last few items and `nextPageRequested` is false.

A test should confirm that behaviour did not change rather than look for anything new. It should check that each command's `getCommandType()` matches its previous value, with open as OK and back and both No commands as BACK. It should check that pressing down near the list end triggers the next-page command once. It should also check that the empty command still appears exactly once for the Spam and Trash folders and not for others.